The CSV-to-XML transformer sometimes produces truncated or empty XML output. The characters are buffered inside the writer it wraps around the caller's stream and are never pushed out. All converted output should reach the caller's stream when the transform returns.

Right now the transform method wraps the caller's OutputStream in a fresh OutputStreamWriter and passes it straight into xmlTransformer.transform. Nothing keeps a reference to that writer, so nothing ever flushes it. OutputStreamWriter buffers in its encoder, so the tail of the XML, or all of it for small inputs, can stay in that buffer and be lost. I'll hold the writer in a local and flush it after the transform. I won't close it, because closing would also close the caller's stream, and that stream belongs to the caller. The flush can throw IOException. I'll wrap that in a DataTransformException the same way the encoding error above is wrapped, which needs the IOException import.

The writer still uses the platform default charset. That stays as it is here. A test should transform a small CSV into a ByteArrayOutputStream without closing anything, then check that the complete XML, including the closing root element, is there. It could also use a stream whose write throws, to check that the failure comes back as a DataTransformException.